The start-in-host runner shows only the login screen, and the main screen when a login is given. The register screen that the login screen links to is never rendered, so nobody can check its texts or look at a screenshot of it without a device. The runner should also open that screen from the login screen's link and show it the same way.

Right now StartApp sets up LoginActivity under Robolectric and calls show on it, which prints the texts and saves a screenshot under target/. After that, only the optional -Dlogin=phone:password path continues to the main screen. The register screen is reachable only through the login screen's link, so the runner never displays it.

I want to reach it the way a user does: perform a click on the tv_register view, take the intent it starts from shadowOf(screen).getNextStartedActivity(), and build RegisterActivity from that intent with setup(). I prefer that over a bare setupActivity(RegisterActivity.class), because it exercises the real link and carries any extras the login screen puts on the intent. This needs an import of RegisterActivity and a class comment that mentions the new screen. I do it before the login branch so the screen variable still refers to the login activity when the login code uses it. If the click starts nothing, the intent is null and Robolectric builds RegisterActivity with a default intent. That is acceptable, since the runner asserts nothing and is run alone.